When the class list is pulled to refresh and the server answers with data that cannot be parsed, for example a class missing its name, the classes already shown get cleared or partly replaced and the refresh indicator never goes away. HTTP status errors also show a generic toast rather than their status text. A failed refresh should keep the current classes, end the refresh, and show a message.

Today, handler case 0 assigns save_classInfos to classInfos, so both fields point at one list. When loadData runs again, it calls clear() and then adds to that same list. The adapter's data therefore changes before notifyDataSetChanged runs. If a JSONException is thrown partway through, the shown list is left empty or half filled and no message is sent, so onLoad is never called and the pull-to-refresh progress stays visible. An absent "data" array falls back to null, which also sends nothing. Case 2 has no body and falls through to case 3, so the status text in msg.obj is never shown.

I'll stop the aliasing by having loadData fill a fresh ArrayList instead of clearing the old one. The swap into classInfos then happens only in case 0, and a failed parse leaves the displayed list untouched. This is simpler than copying items across or guarding every mutation. The catch block sends code 2 with "服务器返回数据失败". Case 2 gets its own body that toasts the string in obj and calls onLoad, so both parse failures and HTTP status errors end the refresh with their own text. Passing an empty JSONArray as the default makes a missing "data" array go through the normal path and probably produces an empty list rather than silence. The test should pull to refresh with a class entry that lacks its name, wait for the progress view to reach GONE, and check that the list still has its original rows.